On the phone request calendar, filtering by an associate's direct reports does not work. With the reporting hierarchy feature on, a manager can open the filter, choose the direct-reports option and pick an associate such as "Bo Diaz" from the lookup list. The name shows in the field, but after Apply the calendar reload does not ask for that associate's reportees. Picking an associate should carry their employee id into the filter, so the next calendar request names them as the manager. Applying the filter should also not fail when some filter sections were never set up.

In the filter screen, `displayAssociate` only stores `selectedAssociate` and sets the text of `etAssociate`. Its comment says outright that the model's associate id is not set there. So when the pick comes back from the selection list, `filterModel` keeps whatever associate id it had before. The calendar probably builds its `managerId` from that id when it reloads, so the reload never asks for the chosen associate's reportees. The fix belongs in `displayAssociate` itself. It has the chosen display name and can reach `associateList`, which the lookup filled with `RSMSchActiveUsersData` entries. I walk that list, take the first entry whose `getDisplayName()` equals the result, and put its `getEmployeeId()` into `filterModel.setAssociateId`. I compare with `Objects.equals` so a null result does no harm, and I skip the loop when the list is empty. Matching on the name is the only key the result carries. With duplicate names the first match wins, and that is worth stating in the method comment.

While following this path I hit other places that would stop Apply or Reset from working. Apply reads `requestTypeAdapter.getFilterDataList()` without checking for null. If the request-type section was never built, which probably happens for some feature setups, that read fails. In that case I fall back to `requestTypeList`. Reset likewise calls `statusAdapter` and `requestTypeAdapter` without checks, so I guard each use. I also stop `currentUnits` from sharing the list inside `filterModel.getUnitDataMap()`. I copy it into a new `ArrayList`, so later changes to the screen's unit list do not quietly change the model that gets sent back.

Another option is to carry the employee id back from the selection activity in the result intent. That would change the contract between two screens. Doing the lookup by name keeps the selection screen as it is and keeps the fix inside the one method whose comment names the gap.

The test needs a context with product features turned on. The `Requests.open` helper only passes an empty `JSONObject` through to `landing`. I add an overload that takes the sections and have the old one call it with an empty object. Existing tests then behave as before.

The test should run the whole flow. It opens the phone calendar with `ENABLE_REPORTING_HIERARCHY` set to "Y" and taps `btn_filter`, then builds the filter from the started intent and chooses `associate_directRB`. The associate lookup endpoint is stubbed to return Bo Diaz with employee id E11. The test taps `etAssociate`, waits for the lookup, taps the "Bo Diaz" row, and hands the selection result back to the filter. After `btn_Apply`, the filter must be finishing, and its result goes back to the calendar. The second calendar POST must then contain `"managerId":"E11"`. That last check pins the bug: without the id set, that field would not carry E11.